Several script and app-integration actions have no test coverage. Nothing checks that the Zoom element action reaches the widget app only when that app is installed, or that the text in it has its variables filled in. Nothing checks that Profile Status flips or sets a named profile, or that Disable stops the monitor. Nothing checks that Run Script goes to the script app when one is present, or that the transparent proxy activity reports a finished script's variables, or an error, back to the waiting task. These should be covered so that regressions in them show up.

The plugin action test class already runs tasks through ExecuteService with its helpers. `run` takes actions built by `act(code, args...)` and returns the ProfileTask, and `local` reads a task-local variable back. An existing test here checks that a Locale-style plugin broadcast carries its bundle to the right package. The integration actions have no tests: Zoom element (740), Profile Status (159), Disable (139) and Run Script (112). The proxy activity that runs a script outside the task has none either. I want tests for each.

For the Zoom action I use the same pattern as the other tests. A `%after` variable set (547) runs after the action under test. If the action fails, the task stops and `%after` stays null. If it succeeds, `%after` is "1". First I run with no Zoom package installed and expect null. Then I install a PackageInfo for net.ixletro.android.zoom through the shadow package manager, and run again with a value that holds `%name`. The last broadcast should have the action net.ixletro.android.zoom.ACTION_SET. Its "element" should be "Clock/label", which is the element name with the spaces around the slash taken out. Its "property" should be "text", and the first entry of "values" should be "hi Ann", which pins that variables are filled in. This needs the PackageInfo import.

For Profile Status I add a Profile named "Night" to the active SceneManager. Running 159 with only the name should flip it, and since a new profile is probably enabled by default, I assert false with `assertFalse`, which needs its import. Passing 1 as the state should then enable it. An unknown profile name should fail the action, so `%after` stays null. Disable (139) should stop the monitor, and I check that the next stopped service is MonitorService.

For Run Script, the case with no script app should fail. To have the app present I register an activity for com.googlecode.android_scripting's ScriptingLayerServiceLauncher with an intent filter for its LAUNCH_FOREGROUND_SCRIPT action. Just adding a ComponentName would probably not let intent resolution find it, so the filter matters. The started activity should carry that action and the script path in the SCRIPT_PATH extra. The boolean argument differs between the two calls, false first and true second; I keep it as the calls need it, without reading more into it.

The proxy test is the tricky one. ProxyTransparent runs the script itself and hands its end back through static fields on ExecuteService, `proxyResult` and `proxyData`. That handoff probably comes from a worker thread and then goes through the main looper, so one idle pass is not enough. I write `awaitProxy`, which resets `proxyResult` to null and then sleeps and idles the main looper in a loop until a result arrives or five seconds pass. The reset matters: without it the second case could read the first case's result. I could add a latch inside the service, but polling the existing statics keeps production code as it is. A script that computes `total` from a passed-in `%base` of "4" should give OK with `%total` equal to "8". A call to an undefined function should give Error with null `proxyData`.

In the other test classes the broader work includes removing debug output, splitting combined settings tests, and making the alert tests stop the service between starts. Those are separate edits. This file only needs its two imports and the new tests.